The inspection result registration screen controller is full of explicit casts on values that are already typed correctly. Examples are the bean properties behind the inspection, scatoscopy and urinalysis table rows, the IdObjectBean cell properties, and the selected items of the inspection reference and urine collection method combo boxes. The compiler and IDE flag every one as redundant, which buries real warnings and makes the save and change-detection logic harder to read. Please clean these up so the controller reads plainly and compiles without redundant-cast warnings. Screen behaviour must stay exactly the same.

The controller reads row beans in several places: the print-select checkbox listeners, the label check when a modified item's uuid matches a row, the block that copies table values into mExaminationBean before saving, and the three update-check loops that compare against mOriginExaminationBean. Each of these casts the value of inspectionResultListBeanProperty(), scatoscopyResultListBeanProperty() or urinalysisResultListBeanProperty() to its bean class. The result and text cells are cast to IdObjectBean before getValue() is called, and the selected combo items are cast to ComboBoxBean. In one spot the class name is fully qualified, and in another the public mId field is read through the cast.

These casts do nothing. The view-data properties are generic and already carry the bean type, and the combo boxes are probably declared with ComboBoxBean as their item type. The casts are redundant, so they add noise and suppress nothing. The same pattern turns up in other controllers such as ExamFetchController, MedicalDetailReceiptController, BillMedicalDetailController and MedicalDetailSubjectAggregateController, so I'll treat this file as part of one sweep rather than a one-off.

The fix is to drop the cast and rely on the declared generic type. I could suppress the warning instead, or keep the casts for "explicitness", but that keeps the clutter and hides the next warning that matters. Before I remove each cast I need to confirm the static type really matches. That means checking that mInspectionReference and mUrineCollectionMethod are typed to the same ComboBoxBean the casts named, and that the property accessors on the three view-data classes return the concrete bean types. The fully qualified com.belnonex.jp.kiki.bean.ComboBoxBean cast needs particular care. If the combo's item type were a different class with the same simple name, removing the cast would change which getId() is called or fail to compile. The compiler will tell me, but it still needs a look.

I must not touch the casts that still matter. The (String) casts on getValue() of an IdObjectBean stay, because that value is untyped. So do the (String) casts on mOriginExaminationBean.getFieldValue(...), since those go through reflection and return a general type. The surrounding logic stays as it is. That covers the heading skip, the single-selection "0"-to-null rule for scatoscopy, the reverse rule for urinalysis text rows, blank text becoming null, the "0" urine collection id becoming null, and the symbol field name built with replace.

On edge cases: removing a cast on a generic getter does not change runtime behaviour, because the compiler still inserts the same checkcast when it erases the generic type. A wrong element type would fail in the same place either way. A null selection in a combo box, or a null bean in a row, still throws a NullPointerException at the same dereference. Neither the old cast nor the new form guarded against it, and that is not what this cleanup is about.

Verification is mostly the compiler: the file must build with no new warnings and the redundant-cast warnings gone. A test worth keeping would save an examination of each kind (scatoscopy, urinalysis and the plain inspection table) and assert that mExaminationBean ends up with the same field values. That includes the null conversions for "0" and blank text. The update-check comparisons should still report changes exactly as they did before.